The shared Compose lambda dispatcher still refers to feature types and members by names that the auth, groups, lists, profile and model code no longer uses. These include the magic-link and group-detail singletons, the group-detail and create-list states, the save actions and the banner model. As a result, the dispatcher probably no longer builds against those modules. I want it to point at the current types and members while keeping its own behaviour: the same buttons, top bar and banner check mark. The "invited by" header should name the group's owner, and the banner image should use its rectangle thumbnail.

The dispatcher is one large `when` over slot indexes. Each branch casts `primary`, `secondary` and the composer to concrete types and then calls into feature code. Today it imports `MagicLinkSingletons`, `GroupDetailSingletons`, `GroupDetailUiState`, `SaveGroup`, `CreateListUiState` and `SavePassword` under those exact names. It also casts banners to `app.model.I_2` and reads the opaque field `f` for the image URL. Those feature names have moved on: `SendMagicLinkContent`, `DetailComposables`, `GroupDetailModel`, `EditGroupNameAction.SaveValue`, `CreateListModel`, `ChangePasswordClicked` and `UiBanner`. So the references no longer match what the feature code exports.

I will re-point each import and alias it back to the old local name. For example, `SendMagicLinkContent as MagicLinkSingletons` and `GroupDetailModel as GroupDetailUiState`. The file already does this for `SendMagicLinkScreens` and `SendMagicLinkModel`, so it is the established pattern here. Renaming every usage across the file would spread the edit over many branches I don't otherwise need to touch. Aliasing keeps the branch bodies stable and limits real edits to the places where a member name or a type in a cast changed. `SaveGroup` becomes an alias for a nested class, `EditGroupNameAction.SaveValue`, which Kotlin imports allow.

Member names change too. The magic-link send button reads `sendEmailButtonText`, and the magic-link top bar passed to `nb.a_2.g` becomes `scaffoldSetup`. The group-detail accept and decline buttons read `joinNowButton` and `declineButton`. In the banner picker, both the list cast and the `secondary` cast in the check-mark call become `UiBanner`. The URL comes from `rectangleThumbnailUrl` instead of `f`. The check mark still relies on `==` against `secondary`, and a null `secondary` still checks nothing. Whether that compares by value or by reference now depends on how `UiBanner` defines equality, which I still need to look at. If it is a data class, two equal-valued banners would both show the mark.

The invited header is the one place where behaviour changes. The inviter name used to come from `state.invitation?.b`. The group model now carries the owner as the group's primary membership, so the name becomes `state.group?.primaryMembership?.fullName`. The `!!` stays, so the header still throws a NullPointerException if the group, its primary membership or its full name is missing. The `try`/`finally` still restores the style via `builder.e(styleIndex)`. I'll rewrite the comment to describe the new precondition: the header is composed only for a loaded group. I should check that the group-detail screen really only reaches this branch once the group is loaded.

Other code moves with this. The features' renamed types and members have to exist as named, and the create-list top bar gets its end button from a separate helper. Slots that use `CreateListUiState` and `SaveGroup` probably just keep working through the aliases, but the constructors and fields those branches touch still need a check against the new classes. The composer keys, `changed` masks and default bitmasks passed to `PaddedButton` stay exactly as they are.

A test should compose the banner slot with a few `UiBanner` values. It should assert that each image loads its `rectangleThumbnailUrl`, that only the banner equal to `secondary` gets the check, and that a null `secondary` checks none. For the invitation slot, it should render a group whose owner has a full name and assert that name appears in the header. The magic-link and group-detail slots should still render their send, join and decline buttons and the top bar.